The drawable-id holder class in com.syrovia.common is named DrawableRes2, and the "2" suffix is unclear. It sits next to LayoutRes and the string-id holders. It should carry a plain name that matches them, so the dialog code reads consistently and the holder is easy to find.

Right now PermissionDialog, AgreementDialog and DzCourseUtil each import com.syrovia.common.DrawableRes2. They pass its constants, shape_dialog_agreement or shape_dialog_course, to setBackgroundDrawableResource right after setContentView on the dialog window. The holder only forwards R.drawable values, so the fix is a rename of the class to DrawableRes, not a change in behaviour. I could keep DrawableRes2 as a deprecated alias, but every caller is in the project, so one clean rename is simpler than leaving two names for the same ids.

Each caller needs its import and its reference updated. The window setup order stays the same, including the comment in PermissionDialog about setting the content after show(). Other files probably still reference DrawableRes2 and need a search. There is no logic to test, so a successful build and each dialog still showing its shaped background are enough.